TimeManager writes the user's time-in-app to its own preferences file, named "MyPrefsFile", instead of going through the app's shared-preferences helper. Every preference write should use one helper so the file name and access mode are defined in one place and stay consistent.

Right now TimeManager declares its own PREFS_NAME constant, "MyPrefsFile". In save it calls context.getSharedPreferences with that name and MODE_PRIVATE, then puts KEY_TIME_IN_APP as a long and applies. This duplicates logic that SharedPreferenceUtility already wraps, and it ties this class to a file name that may or may not match the one the utility uses. I'll use SharedPreferenceUtility.getSPEditor(context) and putLong through it. That lets me drop PREFS_NAME and the SharedPreferences import. KEY_TIME_IN_APP stays as it is.

One edge case still needs a look. If the utility's file is not "MyPrefsFile", a value saved earlier under the old file won't be seen by anything that reads through the utility. So I should check the utility's file name and also check where time-in-app is read back, so that reads and writes go to the same file. A test should save a value and read KEY_TIME_IN_APP back through the same preferences the utility uses.